When the OTP verify screen is reached from the national ID login, back navigation is blocked. But the back-press callback outlives the screen's view. Each time the view is recreated, another callback piles up on the activity, and back stays blocked after leaving the screen. The block should last only while this view exists.

In the national ID login path, OtpVerifyFragment hides the contact model's menu button. It then creates a BackPressCallback(true) and registers it on the activity's onBackPressedDispatcher, using the activity itself as the lifecycle owner. That callback is only removed when the activity is destroyed. Every time the fragment's view is torn down and recreated, for example on navigation away and back, another enabled callback is added. Old ones keep swallowing back presses even after the user has moved to other screens hosted by the same activity. The existing comment already admits this.

The natural fix is to pass viewLifecycleOwner to addCallback instead of the activity. The callback is then dropped when this view is destroyed, and each recreated view registers exactly one live callback of its own. I prefer this over calling remove() by hand in onDestroyView, since the dispatcher already ties cleanup to the lifecycle. I'll also update the comment to say the callback is tied to the view. A test should check that back is consumed while the screen is shown, and works normally after navigating away. It should also check that recreating the view does not leave extra callbacks behind.